In SapPayWaiter, the pay and cancel paths store the RFC call result in a variable called `obj`. The name says nothing about what the value is. Readers of the casts that pull out the success flag and message have to work out that this is the RFC reply array. Give it a descriptive name so the intent reads at a glance, with no change in behaviour.

In both the pay and cancel methods, the value returned by `rfc.execute` goes into a local named `obj`. It is then cast to `Object[]` twice, index 0 becoming the Boolean `isSuccess` and index 1 becoming the String `msg`. The comment in pay already calls this "the RFC result" and describes the array layout. The variable name gives none of that away, so each cast line reads as an opaque cast of some object. Renaming it to `response` in both methods makes the casts self-explanatory. Both methods should use the same name so they stay parallel.

I could restructure instead, for example casting once to an `Object[]` local or pulling the unpacking into a shared helper, since both methods repeat the same two casts. That would change the code shape and possibly its exception behaviour. The comment says a null or non-Boolean flag is meant to throw and be caught below, and I'd rather not touch that. So I keep it a pure rename: the casts, logging, the failure-to-exception flow and the catch handling stay as they are. The local is method-scoped, so nothing outside needs updating. No new test is needed beyond existing coverage passing unchanged, since behaviour is identical.